The loop that seeds the default tool entries in CalendarDatabase casts every list element to AdBean before reading its fields, even though the list holds AdBean objects. These casts make the code noisy. The loop should be cleaner and still insert exactly the same rows.

The method builds localArrayList from AdBean instances. The last one added is new AdBean(-2L, 1, -2, 0, 1, 1). The loop then calls insertMoreTool for each element, passing id, an empty string, local, sequence, flag, change and show. Every field access is wrapped in an explicit ((AdBean)localArrayList.get(i)) cast. If the list is declared with an AdBean type parameter, which is probably the case, these casts do nothing and only make the call harder to read. Before I drop them, I need to confirm the declaration. If the list is a raw ArrayList, removing the casts will stop the code from compiling.

I could rewrite the loop as an enhanced for, or pull get(i) into a local variable. Either would read better, but I'm keeping the indexed loop and the argument order as they are so the change stays minimal and plainly behaviour-neutral. No other code needs to change. A test should confirm that seeding still inserts one row per bean, with the same field values as before, including the -2 entry.